The time tab misbehaves in three ways. Its Baidu location client keeps running after the user leaves the tab; it should stop, and start again when the user returns. A server reply that is not valid JSON should not be handled as a list: the handler should give up quietly, but the pull-to-refresh spinner must still close. A failed "load more" currently skips that page for good. The next pull-up should ask for the same page again, so no tasks go missing. Sibling fragments need the same fixes.

Right now `FragmentTime` creates `mLocClient` but never stops it when its view is destroyed. When the tab host switches away, the client keeps running and keeps holding its listener. I'll override `onDestroyView` to call `mLocClient.stop()`. Returning to the tab probably builds a fresh client when the view is created again, but I still need to check that `mLocClient` is always set by the time the view is destroyed.

In both success handlers, the `JSONArray` is declared inside the `try`. The `catch (JSONException e)` is empty, so any parse error drops through to the list handling that follows. That catch does two jobs, though. One is a genuine non-JSON reply. The other is an array that parsed fine but lacks a "Result" flag, and that case should still go on to list parsing. Returning from every catch would break that second case. So I'll move the array declaration above the `try` and return only when it is still null. The `finally` still calls `onRefreshComplete`, so the spinner always closes.

In the pager, `failed` only ends the refresh. The pull-up has probably already advanced `currentPage`, so the page that failed is never requested again. I'll step `currentPage` back in `failed`, but only when it is above 1. The same guards belong in `FragmentTimes`, `FragmentTrading`, `FragmentMyFollow` and `FragmentYuyue`.

Tests should cover two things. First, leaving the tab stops the client, and coming back leaves a started one. Second, with eleven tasks, a second page that fails once and then succeeds puts the oldest task at index 10.